The shared UI kit has renamed parameters on several components: toolbar icons, the main button and its content, the selection switch, the stepper, the text field and the outlined or accent selector button. The user info screen still uses the old names, so it no longer builds against the kit. It should be brought in line without changing what the screen does. The contact "change" callback should also accept a missing contact, the same way the two address callbacks already accept a missing address, so a user can open contact editing before any contact exists.

The user info screen builds a toolbar with a close icon, a section of contact and address selectors, two `KitSelectionType.Switch2` toggles (same address, has children), a read-only children-count field with a stepper as its trailing icon, and a continue `KitMainButton`. Every one of these kit calls passes arguments by old names: `resId` and `onIconPressed` on `KitToolbarIcon`, `textStyle` on `KitMainButtonContent.Default`, `isEnable` on the button, `onClick` and `checked` on the switch, `text` on the field, `onIncrease` and `onDecrease` on `KitStepper`, and `onClick` and `buttonType` on the selector button in `TitledSelector`. The kit has renamed these, so the file fails to compile. The other screens being moved to the same names at the same time (`bgColor`, `titleTextStyle`, `onItemSelected`, `startIcon`, `isEnabled`) point the same way.

I'll keep the fix to a rename of each named argument to its new kit name: `icon` and `onClick`, `titleTextStyle`, `isEnabled`, `onItemSelected` and `isSelected`, `value`, `onAddClick` and `onRemoveClick`, and `click` and `type`. The lambda bodies stay exactly as they are. The close icon still sends `UserInfoEvent.OnClose`. The toggles still flip their remembered state and report it through `onSameAddressChanged` or `ChildrenExistChanged`. The stepper still emits `CountIncreased` and `CountDecreased` with `updatedChildrenCount`. Continue still sends `OnNext`. I could wrap the kit in local adapter composables that keep the old names, but that would only put off the migration and go against the rest of the app, which is adopting the new API directly.

The text field needs more than a rename. The call passes `primaryColor`, `leadingIcon = null` and a custom `textFieldInnerPadding`, and the kit field probably no longer takes these. Dropping `leadingIcon` changes nothing, since it was null. Dropping the background colour and the padding means the kit defaults apply, so the children-count row may look a little different. It should be checked visually, especially that the stepper still fits inside the `minHeight = 40.dp` bound. If nothing else in the file uses the `PaddingValues` import, it can go.

The other change is about types. `onContactChangePressed` changes from `(UserInfoContactModel) -> Unit` to `(UserInfoContactModel?) -> Unit` on both `UserInfoScreen` and `UserUserInfoSection`. That matches the address callbacks and lets the section pass an absent contact through instead of forcing a non-null value. Whoever wires up `UserInfoScreen` receives the new type, so the navigation code that opens the contact editor probably needs a look. It should accept null and open an empty contact form, the way the address flow does.

Edge cases: the continue button's enabled state is still `state.value.info?.isEnabled ?: false`, so a null info still disables it. `isLoading` is untouched. The selector's `Outline` or `Accent` choice still depends on `changeableAddress`. The positional `false, true` arguments before the named switch arguments stay put. I need to confirm they still line up with the same parameters in the kit's new signature, because a reordering there would quietly swap their meaning.

For verification, the first check is that the module compiles against the current kit. Beyond that, a Compose UI test should confirm the following. Tapping either switch flips its visual state and sends the right event. Tapping the stepper's add and remove controls sends `CountIncreased` and `CountDecreased` with the current count. The continue button is disabled when the info is null. The close icon sends `OnClose`. A test for the contact callback should show that pressing change with no contact set delivers null and does not crash. A screenshot check of the children-count field would catch any layout drift from the dropped padding.